The special-request sub-option dialog keeps its selection listener in a static field. Each new dialog replaces the listener for every open instance, and the field keeps the caller alive after the dialog is gone. Each dialog should report its selection only to the listener it was created with.

At present, newInstance writes subListener into a static listener field and returns a bare new SpecialRequestSubSelectionDialog. Whichever call ran last owns the callback for every instance. The static field also holds on to the caller, probably an activity or fragment, after that caller is destroyed. A dialog the system recreates would then call into a stale object. I plan to make listener an instance field and set it on the dialog that newInstance creates before returning it. I leave option static for now, since onCreateDialog and initViews read it, and I update the class comment to match.

The cost is that a recreated dialog gets no listener, so the field is null. TunnelSelectionDialog gets the same change plus a null check in onSelected. I still need to check each place here that calls listener and guard it the same way. A test should confirm that two dialogs built in turn keep separate listeners, and that selecting in a dialog with no listener does not crash.